The CacheRequest callback that the cache invokes when it evicts an entry is named `load`, and its second parameter is named after a network connection or a forced expiry. In practice the cache only calls it to remove an entry and delete that entry's files. Implementers misread it as a loading hook. The method, its parameter and its documentation should describe what eviction actually does.

Today Cache evicts an entry by calling `load(context, true)`, and nothing else in the eviction path calls it. The interface javadoc still says it "loads and initializes" the request and takes `hasNetworkConnection`. Implementations name the flag in different ways: `forceExpire` in AndroidCachePersistable, `forceRemoteLoad` in CacheFeedRef, `deleteExistingFile` in ImageCacheRef. In ImageCacheRef, `load` recycles the thumbnail bitmap and drops the cached SafeBitmapDrawable. When the flag is set it also deletes the thumbnail file before delegating to the superclass. That is teardown, not loading. I could keep `load` and only fix the comments, but the name itself invites misuse. So I rename it across the hierarchy to `onRemove(Context, boolean deleteFiles)`, with the return value meaning "false if a file could not be deleted".

In this class the behaviour stays the same. The thumbnail is still recycled and nulled regardless of the flag, `drawable` is still cleared, and the thumbnail file is deleted only when the flag is true. The superclass is still called with the same flag. The comments in `getDrawable` and on `saveThumbnail` refer to `load` and `deleteExistingFile`, so they need updating too. Callers and the test stubs in CacheTest and ImageCacheTest must switch to the new name. Any other implementers probably need a look as well. A test should pin down that eviction calls `onRemove` with true, and that afterward the thumbnail and drawable are gone and the thumbnail file no longer exists.